Controllers across the app build their result objects from bare integer status codes: 200 for success, 500 for server errors, and 600 for specific, message-bearing failures. These scattered numbers are hard to read and easy to get wrong, and nothing ties them to one definition. The status values should have shared, named meanings in one place, so every controller reports outcomes consistently and readers can see what each code means.

Right now RestaurantController builds a RefectoryResult with a hard-coded 200 in two places: when it serves menus from the database through getRestaurantMenuFromDb, and after deleteRestaurantMenuOnDb in ParseRestaurantTask's doInBackground. It builds one with 500 in that task's catch block, after setError. The same pattern repeats in ReservationController, RefectoryController, ResponsibilityUnitsController and AOSDestekUserInfoController, with 600 used for failures that come with a message from setErrorMessage. Nothing names these values, so a reader has to guess that 600 means "specific error". A typo would also compile without any warning. I'll add a ControllerResult holder in the controller package with SUCCESS, SERVER_ERROR and SPECIFIC. Then I'll replace the literals everywhere, including the onAPIFailure call in RefectoryController.

I'm keeping the int-based constructors instead of switching to an enum. Result classes like RefectoryResult, AofResult and AOSDestekResult probably store and compare the raw int, and listeners receive it through onAPIFailure. An enum would mean changing all of those signatures and any consumers that switch on the number. The constants have to keep exactly 200, 500 and 600, or callers that check the number will break. AOSDestekUserInfoController compares a response string to "500"; that is response content, not our status, so I'll leave it alone. Existing tests should still pass without changes. A simple check that each constant equals its old literal pins down the behaviour.